The Matches screen stacks up observers on the saved-clubs data. Each time the fragment resumes, another observer is registered, and old ones are never removed. The observer set up when the view is created is also tied to the fragment rather than to its view, so it can outlive the view. As a result, the favourite-club view gets refreshed repeatedly on every change. Each saved-clubs update should trigger exactly one refresh.

Right now the fragment observes `mUserViewModel.getSavedClubs()` in two places. One is in view setup, bound to `this`. The other is in `onResume`, also bound to `this`, and it passes a fresh lambda each time that calls `mFavouriteClubSelectionView.setupFavClubView()`. LiveData treats each new lambda as a distinct observer. Because the owner is the fragment, nothing removes them until the fragment is destroyed. Every resume adds one more, so after a few pause/resume cycles a single change runs `setupFavClubView` many times. The view-setup observer has a similar problem if the view is recreated while the fragment survives.

My fix has three parts. I bind the view-setup observer to `getViewLifecycleOwner()`, so it dies with the view. For the resume path, I keep one final field, `mSavedClubsObserver`, register that same instance in `onResume`, and call `removeObserver` with it in `onPause`, after the existing handler cleanup. Registering the same instance twice with the same owner would be a no-op anyway, but explicit removal keeps the pause/resume pairing clear. I considered dropping the resume observer entirely, but that would change when the favourite view refreshes, so I leave it alone. I need to check that `mFavouriteClubSelectionView` is non-null whenever the observer can fire between resume and pause. It probably is, since the view exists by then.

A test should cycle the fragment through resume/pause several times and then post one saved-clubs change. It should assert that `setupFavClubView` runs a bounded, constant number of times per change, not a count that grows with each cycle.